The frame chooser's click handler calls a method on its parent activity whenever there is no saved current business, but the method's name only says the missing case is "handled". Someone reading the click listener cannot tell that the user is being asked to add a business, which makes these branches harder to follow and easy to misjudge. The activity method should be named for what it actually does, and every place in the click listener that deals with a missing business should call it under that name. The 0 and 1 codes and all other behaviour stay the same.

Today each branch of the frame chooser click listener reads the "current_business" entry from shared preferences and turns it into a BusinessInfo. If the result is null, the branch calls activity.handleMissingBusiness with a code. Most branches pass 0 for a normal business. The political branch passes 1, and its comment says that code tells the parent activity the political business is the one missing. When a business exists, the branch builds an Intent. Where favourite frames are empty, that Intent goes to ChooseFrameListActivity with a "business_type" extra.

The problem is that "handleMissingBusiness" gives no hint of what the user sees. What the activity probably does is open a dialog that prompts the user to add a business. A reader of this listener has to open the activity to learn that. The name showAddBusinessDialog says it at the call site. The same kind of rename appears where a continuation now calls setCustomDialogVisible(false) instead of setLoading(false), so naming members for their visible effect looks like a broader cleanup.

I could leave the name and add a comment at each call. That repeats the same note seven times, and the notes can drift out of step with the code. I could also build the dialog inside the listener, but that would move UI code out of the activity and copy it into every branch. Renaming the one activity method keeps the branching where it is. I am not changing any control flow, so I only touch the null branches. Everything else stays the same: the intent building, the favourite-frames checks and the extras.

The argument values must not change. Every normal, festival and custom branch keeps passing 0 and the political branch keeps passing 1, because the activity probably uses the code to decide which kind of business to prompt for. The existing comments about codes 0 and 1 still hold, so they can stay. One comment says that with no saved business "no screen is opened". That is still true if the dialog is not a separate screen, and the new name makes the comment easier to understand. This file alone does not make anything compile. The activity's method declaration has to be renamed as well, and I still need to search the project for any other callers of handleMissingBusiness, such as other click listeners or fragments, and update them in the same change. Otherwise the build breaks. The setLoading to setCustomDialogVisible rename has the same requirement for its declaration and any other callers.

Because this is a rename, a test mainly needs to confirm the behaviour has not changed. With no "current_business" stored, tapping each frame option should call showAddBusinessDialog once, with 0 for the normal, festival and custom paths and 1 for the political path, and start no activity. With a stored business whose favourite frames are empty, the tap should still start ChooseFrameListActivity with "business_type" set to "Business" and should not show the dialog.